Long-pressing a row in the list sometimes opens the context menu for the wrong item, or fails, after the list has changed since the row was bound, for example after inserts, removals or moves. The context menu should always act on the item the user actually pressed.

In the bind method, the long-click listener captures the `position` passed at bind time and later runs `items.get(position)` to set `contextItem`. If items are inserted, removed or moved without that row being rebound, the captured index goes stale. It then points at a different item or past the end of `items`. Using `getAdapterPosition()` would help, but it can return NO_POSITION during layout changes and still needs an index lookup. The holder already knows which item it draws, so I read `vh.getT()` inside the listener. `vh.getT()` probably returns the item set in the current binding, but I should check that it is assigned before the listener can fire.

The `onViewRecycled` cleanup still makes sense, because the listener belongs to the old binding. Only its comment needs updating, since it no longer captures a position. A test should bind items, insert or remove one before a bound row without rebinding it, long-press that row, and confirm that `contextItem` is the displayed item.